The treasure dialog's countdown, like many other Rx chains across the app, still gets its threading from `RxUtils.applySchedulers()`. The shared helpers are moving to `RxUtils.createSubject()` as the single entry point. This countdown needs to use it so it keeps behaving the same as the rest of the code.

Today, once the Lottie composition is ready, the consumer builds a countdown. It takes `TimerUtils.interval(0L, 1L, SECONDS)` limited to 11 ticks, which is 10 down to 0, maps each tick through `TreasureCountdownMapper`, and composes `RxUtils.applySchedulers()`. It then binds the chain to the dialog with AutoDispose and subscribes. Ticks go to `TreasureCountdownConsumer`, errors are dropped, and completion runs `TreasureRedPacketAction`. The tree dialog, prop list, recharge and CNY red packet chains are all switching the same transformer at the same time. I do the same here rather than inlining `subscribeOn`/`observeOn` myself, so the threading policy stays in one place.

The risk is threading. The consumer updates dialog views, so I still need to confirm that `createSubject()` is a composable transformer that delivers on the main thread like the old helper did. I also need it to keep the result castable through `as(AutoDisposeHelper.bind(dialog))` to `AutoDisposeObservable`. A test should check three things. All 11 ticks reach the consumer on the main thread. Completion fires the red packet action exactly once. Dismissing the dialog disposes the chain early.